When the reward chest is opened, the callback still refers to members of the owner and of BattleResultScreen by names that no longer exist or now mean something else. It should use the current ones so the treasure effect appears and the level-8 goal value is set.

Right now RewardCallback removes and clears the chest's second listener and spawns an effect at 424, 240 on the stage root through owner.spawner.spawnAt. It adds 500 to distanceValue and unloads the "baoxiang" animation. On level index 8 it sets heroX to 1 and passes it to gemList.setState. Nearby code is being renamed to match what each member actually does. BossActor now reads its boss skill effects from BattleResultScreen. Player uses dropEffect and spawnFlyingItem. So the callback's names are probably stale. The spawn is really the treasure box effect, and the level-8 value feeds a goal counter, not a gem list.

I only swap references: treasureBoxEffect.spawnIn and goalCounter.setValue. The arguments, ordering and level-8 condition stay as they are. I still need to confirm that the owner exposes treasureBoxEffect and that BattleResultScreen declares goalCounter with a setValue taking an int. A test should open the chest on level index 8 and check that the counter receives 1. It should also check that distanceValue grows by 500.